The habit snapshot, the item comparator, the task-row content lambda and the log and category sections of the screen content each refer to a different record class: `app.sync3.DbRecord`, `records.DbRecord` or `records.DataRecord`. The lists they read from app state are built from one local record type, so these views cast elements to a class they are not. Every screen should treat the records it gets from state as that one local record type. Building a habit snapshot, sorting items or rendering log and category cards should then not fail on a record cast.

`HabitSnapshot` fills three lists once in its constructor from the active items of "habits", "logs" and "tasks". It drops habits whose data has "archived" set. It copies each remaining habit's data into a map and puts the record id in after the copy, so the id overrides any "id" key in the data. Logs and tasks keep every active item, each mapped to its data. All of this casts elements to `app.sync3.DbRecord` and reads `.data`. The lookup helper returns a raw `ArrayList`, so the typed local variable compiles with no conversion. The element casts inside the loops are where it probably breaks at runtime, because the records in state are the local record type and not `DbRecord`.

I want to change only the element type to `app.sync3.LocalRecord` and keep the filtering and mapping logic unchanged. The code reads only `.data` here. In the comparator and screen content it also reads `.id` and `.kind`. So the local record type needs to expose those fields, and I should confirm it does. I could convert each local record into a `DbRecord` or add an adapter instead, but that copies every record only to satisfy a cast. The same mismatch also shows up in `ItemComparator`, `ContentLambda2` and `ScreenContent3`, which use `records.DbRecord` or `records.DataRecord`. All of them should move to the same type in one step, and any other callers still need a look.

`HabitSnapshot` calls `PlannerScreenKt.activeItems`. The planner screen's existing helper is named `activeRecords`, so I plan a thin `activeItems` that delegates to it. That saves renaming every caller. The wrapper takes a `UiState` and casts it to `PlannerUiState`, so a state of any other kind would fail there. I need to check that the `AppState` passed in is always a planner state.

A test should build a snapshot from a state with an archived habit, an unarchived habit whose data holds a conflicting "id", and some logs and tasks. It should check that no cast fails and that the archived habit is excluded. It should also check that the record id wins over the data's "id" and that every log and task is kept. A second test should sort local records through `ItemComparator` using the "id|suffix" key map, including one record with no matching entry.